The key constants at the top of WebAlbumSettings spell out the full package path of JPack and wrap across two lines each. That makes a simple settings class noisy to read. They should read as short one-line declarations, with no change in behaviour.

Today KEY_PROJECTS, KEY_LOAD_LAST_USED_PROJECT and KEY_LAST_USED_PROJECT each call com.norridex.cumulus.utils.JPack.buildKey with a four-character tag ("Proj", "LluP", "LuPr"). Because the qualified name is long, every declaration breaks across two lines. Nothing is wrong with the values. The problem is only readability, and it makes the three keys harder to compare at a glance.

I'll refer to JPack by its simple name so each constant fits on one line. The tags stay exactly the same, so the computed keys, and any stored settings that depend on them, stay the same too. Before relying on the short name, I still need to check that JPack resolves in this file. That means either an existing import of com.norridex.cumulus.utils.JPack or this class living in that package. I also need to confirm that no other JPack type is imported here that would make the short name ambiguous. If it doesn't resolve, the file needs an import alongside the log4j one. A successful compile is the main check. A test could also assert that the three constants still equal JPack.buildKey of their tags.